The vault app is gaining a notes feature, with a notes list screen and a note editor. Both screens have to be Hilt-injected the way the calculator and main screens already are. As things stand, the shared context listener only knows the existing activity bases. A notes screen would never get its component injection when its context becomes available, so its Hilt-provided view model and dependencies would be missing. Both notes screens need to be injected exactly once, as soon as they have a context.

ContextAvailableListener receives an activity and an integer id. When the context becomes available, it switches on that id to find which Hilt base the activity belongs to. It checks that base's injected flag, sets the flag, and calls the matching injector method on generatedComponent(). The cases I can see cover the Calculator and Main bases, plus a default. No case exists for the new notes base, BaseActivity, which registers the listener with id 25 in its constructor. Without a case for 25, NotesActivity and NoteEditActivity would fall through to the default.

I am adding case 25. It casts the activity to BaseActivity and guards on its injected field, the same pattern the other cases use. Because one base serves two concrete screens, I branch with instanceof. A NotesActivity goes through NotesActivity_GeneratedInjector.injectNotesActivity; anything else goes through NoteEditActivity_GeneratedInjector.injectNoteEditActivity. I considered giving each screen its own id and its own base. That would duplicate the component-manager boilerplate for two screens that share the same view model wiring, so the instanceof split is cheaper. The else branch assumes only these two classes extend BaseActivity. A third subclass would hit a ClassCastException, so it would need its own branch.

The activity component, ActivityC, must implement both new injector interfaces, and this file needs imports for BaseActivity and the four notes types. A test should confirm that each notes screen is injected exactly once, even if the listener fires again. It should also confirm that each screen reaches its own injector method and that neither receives the other's.